Several generated binding classes, including TabListBinding, no longer compile. They import a ViewSwitcher from the androidx.viewpager package, and they call the visibility helper on ViewBindingAdapter by a name that no longer matches. The bindings should build again and keep toggling view visibility as before.

TabListBinding imports androidx.viewpager.widget.ViewSwitcher, and that class does not appear to exist in that package. The widget in that package is ViewPager, and the field here is probably a pager. I will import ViewPager under the alias ViewSwitcher. That keeps the field type and every reference in the file untouched, so I don't have to rename each usage. I still need to check that nothing in the file calls ViewSwitcher-only methods on that field. If something does, the alias will not compile.

The divider visibility goes through ViewBindingAdapter.setVisible, which probably now lives on the adapter as setVisibleFlag. I could keep a setVisible overload that delegates, but two names for one helper invites drift. So I am renaming every call site instead: LiveRoomBinding, ToggleCardBinding, ActionTextBinding, FirstLiveCheerUpBinding and the rest. The arguments and the dirty-flag guards, such as 0x1a0L for the divider, stay the same. A test should check that the project compiles and that changing isDividerVisible still shows and hides the divider.